The browser's long-press menu dispatcher is typed against the wrong event hierarchy. `showMenu` accepts a `MenuEvent`, and each single-action branch casts the event to `MenuRequest` before handing it to the activity. The email branch checks for `MailEvent`. The events the browser actually produces are `BrowserEvent` subtypes, and email addresses arrive as `EmailAddress`. Because of this mismatch, long-pressing an email address never reaches the email choice list. The dispatcher should accept browser events directly, pass them to the activity unchanged, and show the email options when an email address is pressed.

`BrowserMenuDispatcher.showMenu` currently takes a `MenuEvent` and branches on its runtime type. Primary and secondary events pick an action, and link and other-page events use fixed actions. All four single-action paths call `BrowserActivity.performAction` with the event cast to `MenuRequest`. Phone, mail and text events instead open `showActionDialog` with a list of `SimpleAction` choices and a `SwitchLambda`.

The parameter type, the casts and the email `instanceof` check all refer to types that do not match what callers pass. The objects flowing in are probably `BrowserEvent` instances, and the email case is represented as `EmailAddress`. So the `MailEvent` test never matches, and an email press falls through to the next branch. I also need to check that `performAction` really takes a `BrowserEvent`; if it does, the `MenuRequest` cast is either a compile error or a `ClassCastException` waiting to happen. The fix is to retype the parameter to `BrowserEvent`, cast to `BrowserEvent` at each `performAction` call, and test for and cast to `EmailAddress` in the mail branch.

I am not adding a new adapter layer that converts between hierarchies. The dispatcher only routes events, so matching the real types is simpler. The email branch keeps its two `SimpleAction` entries and its `SwitchLambda` with id 9, so the dialog content stays the same. What needs a look is the `SwitchLambda` case 9 handler. It probably still casts its captured object to the old mail type and would need to accept `EmailAddress`. Callers of `showMenu` should also be checked so that they pass a `BrowserEvent`.

A test should send an `EmailAddress` through `showMenu` and assert that `showActionDialog` gets the two-item list. It should also send primary, secondary, link and other-page events and assert that `performAction` receives the same event object with the expected action.